The shared counter that hands out option ids is held under a name that reads as a plain id list, and it sits beside option types named inconsistently across the options sheet code. It should be named as the generator it is, with every caller updated, and the menus must behave exactly as before.

In the footer of ItemOptionsFragment, the divider is an OptionEntry built with AppMenuItem.LAUNCHER_DIVIDER, a fresh id from OptionIds.NEXT_ID.getAndIncrement(), and a type value of 3. The settings entry follows, then the pro entry. The expanded-section code in TransliteratorTask does the same with OptionIds and still uses the older OptionItem type. The holder's name hides that it is a shared incrementing counter. I am renaming the holder outright rather than leaving the old name as an alias, because an alias would keep two names alive for one counter.

The rename has to reach every caller in one go, or the build breaks. The other file also switches its row cast to OptionEntry. The counter field is NEXT_ID here but nextId in the other file, so I need to check which field the renamed holder really exposes. Behaviour should not change: each divider still takes a new id from the same counter. A test should check that two sheets get distinct, increasing divider ids, and that the footer order stays divider, settings, pro.